Three chat-list problems need fixing. An audio message whose attachment JSON is missing makes the row crash instead of showing a fallback. A video thumbnail sent by me loads into the file image view rather than the video thumbnail view. Opening the stock app for a stock whose name has spaces or non-ASCII characters passes a garbled corporation name. Each should render or open correctly.

In the audio branch of the adapter's row binding, I read thumbnailPath, thumbSize and extension from audioJsonObject inside a try that only catches JSONException. If the JSON object itself is null, probably because the message payload has no attachment block, the getString calls throw a NullPointerException. Nothing catches it, so the row takes the app down. Adding NullPointerException to the same catch keeps the existing fallback path: the fields keep their defaults and the stack trace gets printed. That is the smallest change and matches how JSON failures are already handled. A null check before the block would also work, but widening the catch also covers a null coming from any of the reads. In the video-from-me branch, loadImageThumbnail receives getFileImageMe, which is the wrong holder view. The thumbnail should go to getVideoThumbMe so it shows in the video layout.

For the stock deep link, the corpName value is concatenated raw into the query string before Uri.parse. Names containing spaces, ampersands or Korean characters then break or split the parameters. Wrapping only the name in Uri.encode fixes that. The code number, stock type and market values are probably plain tokens, so I leave them alone. Tests should cover three things: a null audio JSON binds without crashing; my video message fills the video thumbnail view; and a name containing '&' or a space arrives intact as corpName.